The code that applies a stored log's shift points to the device settings treats the loaded log as a raw Hashtable. Every read of a limit needs a manual cast to DataPoint. That makes the method noisy and hides the element type from the compiler. Other log consumers in the project have the same raw-type casts. Please bring this listener's log handling in line with the typed log data so it reads cleanly and compiles without unchecked casts. The behaviour must stay exactly as it is now, including which keys are required and which are optional.

Right now the listener loads the named log through DataLogStore.loadLog into a raw Hashtable called pointsToUpload. It records the current limits, on/off rpm values and setting name for the Cancel path and shows the "Uploading shift points...Cancel?" notice. Then it switches the current setting name to the log name. After that it writes rpm1 through rpm4 from keys -1 to -4, and rpmSwOnRpm and rpmSwOffRpm from keys -5 and -6 only when containsKey finds them. Each of those reads is a cast of the form ((DataPoint) pointsToUpload.get(key)).getRpm().

The casts exist only because the local variable is declared raw. The log really is a mapping from Long timestamps or setting keys to DataPoint. The store itself builds a Hashtable<Long, DataPoint>, and the same change types LogExporter's local as Hashtable<Long, DataPoint>. So the fix is to declare pointsToUpload as Hashtable<Long, DataPoint> and drop the casts. I don't want to add null checks or restructure the writes here. The comments spell out that a missing -1 to -4 throws a NullPointerException partway through and leaves earlier limits written. Changing that would be a behaviour change, not a cleanup, and it belongs in its own task.

On edge cases: the -1L style literals autobox to Long. That matches the key type, so the lookups hit the same entries as before. An int literal would box to Integer and silently miss. The containsKey guards for -5 and -6 keep their current semantics, and the ordering of the settings writes relative to the notice stays put. The typed declaration only compiles cleanly if loadLog's return type is already generic, which I still need to confirm in the store. Other callers such as LogExporter get the same treatment in the same change, so the project stops mixing raw and typed views of the log.

A test should load a log with -1 to -4 present and confirm that the four rpm limits take those values. A log that also has -5 and -6 should update the on/off values. A log without them should leave the previous on/off values untouched. The current setting name should become the log name.